Saving an item for later is covered only from the content screen. A user can also save from the bookmark button on a block in the home feed, and nothing checks that this works. We want coverage for it: tapping that button saves the item in the backend and shows the "added to favourite" message on the home screen.

The J28 save-content test class already signs in, opens a content, bookmarks it, removes it again, and checks the stored likes and the shown message. All of that runs through ContentActivity. The bookmark button on the home blocks is a separate entry point into the same save action, and no test exercises it. A regression there would go unnoticed, for example the button losing its click handler or the home screen never showing the message.

I am adding a test in the same class that reuses signIn. It launches MainActivity and waits until a view with R.id.bookmark_btn exists and is shown, because the home feed loads asynchronously. Then it clicks that button and waits until the stub backend's likes for user "1" are non-empty. I use getOrDefault so the wait does not throw while the list is still absent. Last, it checks that the R.id.message view holds the added_to_favourite string. The test depends on the home's first bookmark button being the one that is visible, and on MainActivity being importable here.